The bubble classes name their grid position parameters pIndexX/pIndexY, which doesn't say which one is the row and which is the column. In BubbleFillNeighbor, the arrow texture local is also called texMineArrow, as if copied from the mine bubble. This misleads anyone reading or extending the special-bubble classes. The constructor parameters should read as row and column, and local names should match what they hold. Runtime behaviour must stay exactly the same.

BubbleFillNeighbor's constructor takes pIndexX and pIndexY and passes them straight through to the Bubble super constructor. It then loads the TEX_BUBBLE_FILL_ARROW region into a local named texMineArrow and builds mArrow from it. Finally it wraps the arrow's sequence modifier in a LoopShapeModifier held in a one-use local before adding it. None of this is wrong in effect. The names are the problem: "X/Y" hides which index is the row, and "Mine" is the wrong bubble type. BubbleList draws bubbles via mBubbles[row][col], so row and column is the natural vocabulary.

I'm renaming the parameters to pRow and pCol while keeping their order, so positional callers are unaffected. The Bubble base class's own parameter naming and order still need a look, and that file probably gets the same rename. The local becomes texFillArrow. I'm inlining the LoopShapeModifier into addShapeModifier, the same way BubbleMine, BubbleTrap and the shot classes are being tidied. I'm not swapping the argument order to (col, row) or introducing a position type, because either would ripple into every caller for no behavioural gain.

This is a pure rename and inlining. The super call, texture lookup, blend function and modifier sequence stay identical. A test only needs to confirm that a BubbleFillNeighbor built with given row and column lands in the same grid cell as before, and that its arrow still carries one looping modifier.